Management tools written against the fuller database-control API cannot drive a parallel server today. ParallelServer has no hooks to report per-instance start/stop progress and no way to start with options other than "parallel". It also cannot start or stop a list of instances, or read several environment values at once. It lacks calls such as createInstance, remove, enable/disable, isEnabled, a domain-aware constructor and VIP-based create. Those callers should compile and behave predictably. Where an operation cannot be supported, it should fail with a clear exception rather than being missing.

ParallelServer today covers the basics: create with an Oracle home (and optionally an spfile), addInstance, delete, the single-instance start and stop, and whole-database start and stop. Whole-database start always passes the fixed string "parallel" to each StartInstanceOperation and reports nothing until the batch finishes. Callers written against the wider API expect more: a domain, enable/disable, environment reads in bulk, option-taking and multi-instance start/stop, and listeners that see each instance go up or down. Some of those names differ only in spelling from what exists (createInstance vs addInstance, remove vs delete). Others, like disable and VIP create, have nothing behind them, because nothing here can store a configuration with a changed instance flag or keep a virtual IP.

For the renamed operations I will write thin wrappers. createInstance calls addInstance and remove calls delete. Each turns ConfigurationException into the InstanceException or DatabaseException the callers expect. For enable, disable and VIP create, I will not fake success. Each throws a plain exception that names the database, so callers get an answer instead of a silent no-op. The domain is kept in a field from a new two-argument constructor and passed to the configuration in both create forms. That means ParallelServerConfig needs a setDomain method, which I still have to add or confirm. removeInstance also has to declare InstanceException; probably a shared contract expects it, and I need to check its callers still compile.

For events I keep a Vector of ActionEventListener and a private fireEvent that builds an ActionEvent with a node, a type (1 starting, 2 stopping, 3 result), a result (1 succeeded, 2 failed) and a status (1 up, 3 down). The status flips between start and stop: a successful start means up, a successful stop means down, and a failed one means the opposite. In the batch paths I fire the starting or stopping event while filling the commands array, before the cluster command runs. The result event fires per instance as its result is read, before the failure bookkeeping. Both look up the node through config.getNode on instNames.elementAt(i). That is only right if instNames stays index-aligned with startOps and stopOps, so I must confirm it. The single-instance paths fire around remoteCommand.execute().

start() now delegates to start(String), where null means "parallel". So the default behaviour is kept and other options pass straight to each StartInstanceOperation. The array forms of startInstance and stopInstance loop over the single calls and stop at the first exception. A null option becomes "" for start and "immediate" for stop, matching what the single calls use. Since the array start calls the single startInstance, I should check that "" there really means the same as a null option in that path.

The environment overloads need care. A new getEnv(String, String[]) would make a call like getEnv(inst, null) ambiguous next to the existing getEnv(String, String). So I make the two-string form private and keep it only as the helper for the array forms. Passing null names returns the whole instance environment. This first checks the instance through instanceExists, so an unknown name gives message 1003. getEnv() returns the configuration's environment, and getEnv(String[]) builds "NAME=value" strings through the existing single-name lookup. Outside callers of the now-private method need a look. isEnabled reads the Instance flag after the same existence check.

Tests should pin down several things: the event sequence and its result and status values for both successful and failed starts and stops, and that start(null) behaves like start(). They should also cover the null-option defaults for the array forms, that getEnv(inst, null) returns the full list and rejects unknown instances, and that a domain given to the constructor reads back from the stored configuration. Finally, they should check that enable, disable and VIP create always throw.